The SQL adapter's background jobs that list all tables, and the partitions of one table, no longer line up with the shard-stat loader's accessors, which other callers now reach by getter-style names. The adapter should use that same API again, so both listings keep building their per-table and per-partition rows (table name, partition name, size) as before.

Right now the two runnables in SqlAdapter call ShardStatLoader.tableNames() and ShardStatLoader.partitionStats(tablename). Other code, such as DeleteTableServlet and ExportSettings, reaches partition stats through ShardStatLoader.getPartitionStats. I am aligning the adapter with getTableNames and getPartitionStats rather than keeping old-named aliases in the loader, so there is only one way to reach the stats. The partition result still goes into a LinkedHashMap<String,?>. I should confirm the loader's return type allows that; DeleteTableServlet assigns the same call to a HashMap<String, ShardStat>, so a LinkedHashMap result would fit both. The row maps are currently declared as Map. I am declaring them as HashMap, probably because the collection they are added to expects that type. I still need to check that container.

The null and empty guards on tables and stats stay as they are, so a loader with nothing loaded still yields no rows. I also need to search for other callers of the old names that would break. A test should pin down three things: each table from getTableNames gives one row whose "tablename" matches, each partition key from getPartitionStats gives one row whose "pname" matches and whose size is looked up under IndexPaths.tablePath, and empty or null results give no rows.